In the process-kill path of PbActivityStack, the code fetches an ActivityManager system service into a local variable and never uses it. This is leftover clutter that draws unused-variable and unused-import warnings and misleads readers. The kill sequence should do only what it actually needs.

In the kill path, the method logs, calls PbUIManager.getInstance().stopLoop() and finishAllActivity(), then writes two log lines and calls Process.killProcess(Process.myPid()). Between those steps it looks up the ActivityManager through PbMobileApplication's application context. Nothing in the lines around it reads the variable afterwards. The log line "killing bg process" hints that it was once meant to kill background processes. That was probably never done, or was dropped, so only the lookup is left.

I could finish the job by actually calling something like killBackgroundProcesses. That would change behavior and likely need an extra permission, so I'd rather just delete the dead lookup. Once it's gone, the android.app.ActivityManager import has no other use and should go too. I still need to check that nothing else in the file uses that class. Context stays imported because it may be used elsewhere. The order of logging, stopping the loop, finishing activities and killing the process stays the same. There's little to test beyond confirming that the app still exits cleanly.